The selection dialogs and sheets report back through one shared listener with two callbacks: a bundle result and a picked item. Screens across the app implement it under their own method names, so the implementations no longer match it and the build breaks. Image-picker callbacks are likewise called by a name that differs from the other screens. Every screen should implement the same callbacks, so that picking a photo, video or document works again.

The shared SelectionListener declares onResult(Bundle) and onItemSelected(int, int, String). In BaseActivity, the photo and video option dialogs use anonymous objects that override onDataReceived and onOptionSelected instead. Neither name exists on the interface, so the Kotlin override fails and the abstract methods stay unimplemented. Other screens do the same thing with names like onBundleResult, onOptionSelected, onSelectionAction, onTypeSelected, onDateSelected and onAccountSelected. BaseActivity also delivers picked images through imagePickerListener!!.onImagesPicked. AddLeadActivity now implements onImagesSelected, so the listener interface probably declares that name too, though it still needs a look. I will rename the overrides to onResult and onItemSelected. The bodies stay as they are: mediaType is still set before the dialogType when, and the video dispatch is still 1 and 2. The two image-delivery calls become onImagesSelected.

I could add a default alias to the interface for every old name, but that would keep the divergence alive and make the interface too big. Instead I keep the two abstract methods as the real contract. Forwarding defaults go only for the names the dialogs themselves invoke, so they still reach implementers: the onSelected overloads and onQuantityUpdated. Every other implementer in the project has to be renamed the same way. A test should check that choosing each option reaches onItemSelected with the right dialogType, and that a captured or picked image reaches onImagesSelected.